When the eye icon on the password field is tapped to reveal the password, the field stops behaving as a normal text input. Also, hiding the eye leaves an internal "visible" state behind, so toggling state can get out of sync. Revealing should keep proper text input, and hiding the eye should reset to masked.

Right now the toggle in PwdVisibleEditText calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when passwordVisible is true. A variation flag without a class is not a meaningful input type: the class bits end up as zero, which probably means no text class at all. So the keyboard and editing behaviour likely change as soon as the user reveals the password. The masked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and I'll match that by adding TYPE_CLASS_TEXT to the visible branch too. That is simpler than looking up a different variation.

Separately, setEyeGone(true) forces the masked input type and drops the right drawable, but it leaves passwordVisible unchanged. If the password was revealed at that point, the flag still says visible while the field is masked. A later setEyeGone(false) or toggle would then start from the wrong state. I'll reset passwordVisible to false there. A test should check that the visible state's input type includes TYPE_CLASS_TEXT, and that after setEyeGone(true) the flag is false and the field is masked.